The event listener callbacks have names that don't match the events they receive. Examples are `onServerMessage` for a test start and `onShutdown` for a test finish. This makes listeners and tests hard to read and easy to wire wrong. The methods should be named for the events they actually report.

The event listener interface, `ExecutionEvents`, and `EventListenerAdapter` declare callbacks whose names don't fit their Javadoc or payloads. "A test or container started" arrives through `onServerMessage` with a `ProxyResponseMessage`. "A test or container finished" arrives through `onShutdown`. Partition start and finish come in as `onOutputEvent` and `onFailureEvent`. The names are the problem; the parameters look right. So I'm renaming the methods to match the documented meaning, such as `onTestStarted`, `onTestFinished` and `onPartitionStarted`, and leaving the parameter lists unchanged. The other choice was to rename the payload types, but that would spread much further and still leave misleading method names.

Because the parameter types stay the same, everything that implements or calls these methods must switch to the new names together. That covers `EventListenerAdapter`, `TestAccelerationProgressListener`, the event reporter, and probably other implementors and dispatch sites that still need a check. In this test, the `start` and `finish` helpers now call the reporter's `onTestStarted` and `onTestFinished`. The existing assertions should still pass unchanged, which confirms that the rename keeps the behaviour the same.